The API model classes mark their JSON field names with an annotation of unclear origin, `l8.b_2`. It is not the standard Gson annotation, which is confusing to read and maintain. Field-name mapping should use Gson's own annotation throughout, so that serialization keeps the same wire names and the models read plainly.

Right now this wrapper `Response` imports `l8.b_2` and puts `@b_2("GET_PERSONAL_INFORMATION_IRL_RESPONSE")` on its single field, `mGETPERSONALINFORMATIONIRLRESPONSE`. What `b_2` does is unclear from its name. It probably serves as the serialized-name marker that Gson reads. I'll replace it with `com.google.gson.annotations.SerializedName`, keeping the exact same key string. That way the JSON mapping should not change and the purpose is plain at a glance. I'm not adding a new alias or a wrapper annotation, because that would just move the unclear name somewhere else.

The same swap has to happen in every model class, Java and Kotlin alike. Some of them use a fully qualified `@l8.b_2` with no import, and those need an import added. Comments that still mention "b_2", such as the one in `ATTACHMENT`, need a look too. Once nothing refers to `l8.b_2`, I should check whether it can go. A test should deserialize a sample payload and confirm the nested record is still populated under the same key.